Several screens and fragments each carry their own private helper that stops a list of Firestore snapshot listeners and then empties the list. Checkout, Payment, Shop, Cart and Orders each have one under slightly different names, and Payments does the same work inline. The code is the same everywhere but has to be maintained in each place. We want one shared routine that every screen uses, with the cleanup behaving exactly as it does now.

Checkout has a private static removeAll that calls remove() on each ListenerRegistration in the list and then clears the list. It calls this when the sales snapshot count changes, before rebuilding the item views. It also calls it inside the synthetic registration that tears down productListeners, at the start of each error-free product snapshot event, and in the teardown next to deliveryListener, addressesListener and cartListener. Payment has the same helper, called removeAll. Shop, Cart and Orders have one called remove. Payments' removeRows repeats the loop and the clear for rows. Since every copy does the same thing, I'll add a public static remove(List<ListenerRegistration>) to Utils, along with the ListenerRegistration and List imports. I'll delete the private copies and point every call site at Utils.remove.

The behaviour must stay the same. Each registration is removed and the list is cleared afterwards, so a later call on the same list does nothing. Checkout's nested case still works, because the wrapper registration in itemListeners clears productListeners when itemListeners is cleaned up. In Payments, the merchants map is a Map, so its values loop and merchants.clear() stay as they are. Other files may have their own copies and still need a look. A test should check that Utils.remove calls remove() once on each registration, leaves the list empty, and handles an empty list.